The activity replaces its fragment and builds its audit dialog through single-letter calls on the fragment manager and the dialog builder: a(), b(), h(), b(view), b(). Nobody can tell what these do without digging into support-library internals. The calls should use the normal, readable support-library API names, so the code is maintainable and builds against the standard library.

The fragment switch currently runs fragmentManager.a().b(R.id.frame_accSecAct, currFrag).h(). From the use, this is begin transaction, replace into the frame, commit. The same pattern appears in AllSecActivity, and PhoneBookSecActivity already calls beginTransaction() but then .b(...).h(). The audit dialog calls builder.b(view) to attach the custom layout and builder.b() to produce the dialog. These overloads are ambiguous and unreadable, so I'm mapping each one to its named method: beginTransaction, replace, commit, setView, create. I'm keeping semantics exactly, so replace rather than add and commit rather than commitAllowingStateLoss.

The same mapping has to go everywhere these forms occur, including the dialog utilities and the ContextCompat.c and SwipeRefreshLayout.b spots elsewhere. The surrounding behaviour stays as it is: the second setText still overrides the literal, and gravity stays CENTER. A compile check is the main test, plus a smoke run confirming the fragment swaps and the dialog shows with its view.